If the log thread is asked to exit from another thread right after it is started, the exit request can be silently dropped. The thread then keeps running, never shuts down, and leaks its resources. An exit request made during startup should always take effect.

When the exit method runs on a thread other than LogThread itself, it calls clear() and then sends ACTION_EXIT through workerHandler. That handler is probably created inside run() once the thread is up, so the field is still null for a short window after start(). If exit is called in that window, the safe call on the handler does nothing and the request is lost. The field also has no visibility guarantee, so the calling thread might see a stale null even after the handler is assigned.

I mark workerHandler @Volatile. Then, before clear() and the send, the caller polls with sleep(1) while the handler is null and the thread is alive. Checking isAlive matters. If the thread was never started or has already finished, the loop returns at once and does not spin forever. A blocking handshake with a latch would also work, but that needs changes inside run(), and a short poll is enough on this rare path. A test should call exit immediately after start() and check that the thread terminates. It should also check that exit on an unstarted thread returns without hanging.